Nothing covers the reader's settings panel, the one that opens when the user taps the centre of a page and then the settings entry. We cannot tell whether every option in it actually fits on screen and can be tapped: brightness, system brightness, font size, line spacing, the background themes, orientation and "more". A layout change could push options off the bottom or clip them, and no one would notice. I want a check that opens the panel as a user would, confirms each option is fully visible, and taps them, including every theme and the orientation switch.

The directory and options tests already drive the reader with real touches. `tapRow` in the directory test works out the on-screen centre of a row's title with `getLocationInWindow` and gives a tap to the decor view through `ReaderTest.tap`. The settings panel has no test of this kind. Calling click handlers directly would not catch an option that is pushed below the screen edge or cut off, and that failure is the one the user would run into.

I'll need the same "tap the middle of this view" step many times: the settings entry `llSetting`, seven theme rows, `llOrientation` and `llMore`. So I'm lifting the calculation into a `tapCentre(View)` helper in `ReaderTest`. It sends the tap to `view.getRootView()`, not to an activity's decor view, so it works for any window the view sits in. `tapRow` then shrinks to one call. Its behaviour should stay the same, because the title's root view is probably the directory's decor view. I'd rather pass a touch through the window than use `performClick`, because the touch has to hit-test correctly for the test to prove anything about what is on screen.

The new test opens book 4101 from the detail screen using the existing `ReaderTest.read` path. It taps the page's centre to bring up the menu, then taps `llSetting`. The panel probably animates in, so I idle the main looper for 100 ms before measuring, with `TimeUnit` for the duration. Without that, the positions might be read mid-animation.

For visibility I check each of `sbBright`, `llBrightSystem`, `llFontZoomOut`, `llFontZoomIn`, `llLoose`, `llNormal`, `llTight`, `llMore` and `llOrientation`. `getGlobalVisibleRect` must return true, the visible height must equal the view's full height (so it is not clipped), and the visible bottom must be no lower than the decor view's height. A partly hidden option fails the height check, and one placed past the window fails the bottom check. I use a `Rect` again for each view, which is fine because the method overwrites it.

For behaviour, I tap each of the seven `llReadBgTheme` rows in order. After each tap I assert that `readerPref.getReaderBgColor()` holds that row's index, which also checks that each row maps to the right value. Tapping `llOrientation` should leave the activity's requested orientation at `SCREEN_ORIENTATION_LANDSCAPE`. That assumes the reader starts in portrait and the first tap switches to landscape, which I should confirm against the handler. Tapping `llMore` should start `ReadOptionActivity_`, which I read from the shadow's next started activity. One thing to watch: the theme taps must not close the panel, or the later taps would miss. The assertions would show that. Neither the theme taps nor the orientation tap seems to launch an activity, so the started-activity queue should hold just the one from `llMore`, though I haven't confirmed that.

Each test ends by pausing, stopping and destroying its controller. The preceding options test already ends with that teardown, so the reader doesn't leak between tests. The class Javadoc gets one clause describing the new coverage.